The image cache guards every read and write of its drawable map with manual synchronized blocks. This is clunky, and it makes callers on the main thread contend for a lock with the background decoder just to check for a cached entry. The cache should stay correct when used from both threads while keeping the lookup code simple and uncontended.

Right now `loadDrawable` takes a lock on `drawables`, a plain HashMap, to read the cached entry. The decode task on the single-thread executor takes the same lock to put the result in. The map is touched from the caller's thread and the executor thread, so some coordination is required. But each locked block wraps exactly one get or put, so the lock adds nothing beyond what a concurrent map already guarantees. Swapping the map for a ConcurrentHashMap lets me drop both synchronized blocks and read the cached value straight into `cached`.

I'm keeping the check-then-decode logic as it is. Two calls for the same path before the decode finishes can still queue two decodes, and the second put just overwrites the first. That happens today too, because the lock is released between the get and the scheduling. ConcurrentHashMap rejects null keys and values. The put is already guarded by the drawable null check, but a null path would now throw on `get`, so callers passing null probably need a look. A test should check that a decoded drawable comes back from a later `loadDrawable` call for the same path.